The guest list's time column shows whichever check-in comes first in the entry's map, which is not necessarily the earliest. For entries with several check-ins the displayed time looks arbitrary. It should show the earliest check-in time, and stay blank when nobody has checked in.

Today `textViewTime` takes `entry.checkIns.entries.first().value`. That depends on the map's iteration order, which comes from how the mapper built it from the snapshot keys, not from the `Date` values. So an entry with several guests can show a later arrival instead of the first. I will take the minimum of `checkIns.values` and format it with `formatHHMM()`. Sorting the map or its keys would also work, but the minimum states the intent directly. The `checkedInCount != 0` guard stays. `checkedInCount` is probably derived from `checkIns.size`, which makes the `!!` after `minOrNull()` hold. I still need to confirm that, or an empty map with a nonzero count would throw.

Separately, the filter is applied with `filter = currentFilter`. Alongside the move in other files from `setHidden` to a `hidden` property and getters to properties, this assignment probably no longer resolves against `FilterFirebaseRecyclerAdapter`. I will call `setFilter(currentFilter)` here, matching what `CheckInAdapter` does. A test should pin down that an entry whose check-ins arrive out of order shows the earliest time, that an entry with no check-ins shows blank, and that switching the filter still narrows the list.